Time-only date/time fields in forms show a validation message without the proper mode wording. The "date" and "date-time" modes get a localized label, but "time" mode does not. Separately, reading the user's answer can pick up internal bookkeeping answers (the client start time and form save id) instead of the real input. Both problems make validation messages and answer handling wrong.

In FormViewController, both the range-violation and single-value invalid-datetime message paths set modeLabel from reactorSection.getStyleString using "date-time-txt" or "date-txt" depending on mode. The "time" mode falls through, so the label probably keeps whatever default it started with rather than a styled string. I'll add a matching branch in both places that looks up "time-txt", with mode as the fallback, like the other branches do. I'm keeping the existing if/else chain rather than building the key from mode, because that stays consistent with the current style keys.

In the loop that finds inputAnswer, the first AnswerPacket in the sequence wins. Packets with answerId "ClientStartTime" or "FormSaveId" are metadata and can come before the real answer, so they get taken as the user's input. I'll skip those two ids explicitly. A denylist is narrower than filtering by some packet property, which I'd have to check first. Tests should cover a time-mode field producing the "time-txt" label in both messages, and answer extraction ignoring those two ids while still returning the first real answer.